The latest-publications view model still declares its lists with the old model types for latest publications, newspaper information and newspaper detail. Meanwhile the service and the other screens now use the shared search result types. The view model no longer lines up with what the data layer hands back, so the project does not build cleanly and results cannot flow from the service to the screen. The view model's public LiveData should expose the same result types the service and the other view models use, so that the latest publications, information and detail lists can be fed and observed directly.

Right now `UltimasPublicacionesViewModel` types `_ultimas` and `ultimas` as lists of `PeriodicoUltimaPublicacion`. It types `_informacion`, `informacion`, `_informacionPeriodico` and `informacionPeriodico` with `PeriodicoInformacion`, and `_detallePeriodico` and `detallePeriodicoPeriodico` with `PeriodicoDetalle`. The service's `getLatestPublications` is being moved to return a `Deferred<Response<List<…>>>` of the new latest-publications result type. `DetalladaViewModel` is switching to `ResultadoBusquedaPeriodico` and `PeriodicalDetailResult`, and `PeriodicoAdapter` is switching to `PeriodicalDetailResult`. This file would be the odd one out, and anything it posts or hands to the adapter would not type-check.

I'm only retyping the fields and their getters. The private/public pairs stay as they are: an `ObservableLiveData` for `_ultimas` and `_informacion`, a `MutableLiveData` for the detail and information-periodico lists. Their getters keep returning the backing fields. I'm not adding adapters or mapping functions to convert between old and new models. The other view models simply adopt the shared types, and a conversion layer would only duplicate them. I need to import the latest-publications type from `busqueda`. That package path differs from the `app.busqueda` prefix the service uses for the other result types, so I still need to check where that class actually lives. `ResultadoBusquedaPeriodico` and `PeriodicalDetailResult` get no import here, which also needs a check that they resolve in this package.

The fragments and bindings that observe `ultimas`, `informacion` and `detallePeriodicoPeriodico` probably refer to fields of the old classes. They need a look for property names that differ on the new types. The same goes for the code in this class that posts service results into these LiveData. A test should check that a list returned from the latest-publications call ends up, unchanged, as the value of `ultimas`.